The coroutine lambda classes, including BackFocusLogger and its siblings, type their continuations with a project-local Continuation2 wrapper and refer to Unit without a matching import. That does not line up with the Kotlin coroutine runtime that SuspendLambda2 subclasses are driven by. They should use the standard Kotlin Continuation and Unit types so the classes agree with the runtime and build cleanly.

Right now BackFocusLogger takes a Continuation2 in its constructor and passes it to super(2, ...). Its create override returns and accepts Continuation2. invoke casts the second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). That happens in both the variant 1 branch and the default branch, which are identical. The file imports only java.util.Set, so the Kotlin types it relies on are not properly brought in. The cause is the local Continuation2 naming standing where kotlin.coroutines.Continuation belongs. I will swap the type in the constructor, the create signature and both invoke casts. I will also import kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, since invokeSuspend probably compares against the suspended marker.

An alias or subclass bridging Continuation2 to Continuation is another option, but it would leave two names for one concept. A plain rename keeps create's override signature matching SuspendLambda2. The same rename is needed in the other lambdas: CategoryFocusEffect, PlaybackTaskCoroutine, MyStuffMerger (whose Unit.a becomes Unit.INSTANCE) and SuspendLambda3. SuspendLambda2's own create signature probably needs the same change so the @Override annotations still hold. Variant behaviour doesn't change. A test should build each variant through create with a fresh Continuation, call invoke with a scope and a continuation, and check that the invoke cast to Continuation succeeds.